On the holiday screen, and on the other screens with the same side menu, closing the drawer any way other than the menu's close entry can make it pop back open, because the background check fires again once it sees the drawer closed. That check can also keep running after the screen is gone. Separately, a push message whose last fields are empty can come through with fields missing. The drawer should stay closed, with the overlay hidden. Nothing should run after the screen closes. Every field of the message should keep its place.

Today getMazuCurrentLocationRunnable2 polls every 100 ms. When mNav.isClosed() becomes true it calls mNav.toggleDrawer(), hides mDrawIV and stops. Because the drawer is already closed at that point, the extra toggle probably reopens it. Only a menu item that removes the callback avoids this. The fix is to drop the toggle and only hide the overlay and stop polling. I could instead check the state again before toggling, but the toggle does nothing useful once the drawer has closed itself. The menu entry that closes the drawer does its own toggle, hides the overlay and removes the callback, so it needs no change. There is also no onDestroy, so a pending post can still run against a finished activity. I'll add one that removes the callback before calling super.

In onResume the "mess" preference is split with split(","). That drops trailing empty strings, so the array can be shorter than the positions getAlertDialog probably reads, and that is likely an out-of-bounds failure. Using split(",", -1) keeps every field. Commas inside the message text still shift the fields, and this doesn't address that. The same three changes apply to the sibling activities. Tests should check that a message ending in empty fields keeps the full field count, that a drawer closed by swipe stays closed with the overlay hidden, and that destroying the activity while a poll is pending stops it from running.